The offer calendar screen has fallen out of step with the rest of the offers feature. The event bus, the calendar repository, the state layout, the filter bottom sheet, the shared preferences manager, the filter label helper and the layout's filter header have all moved to newer names and shapes, and this fragment still uses the old ones. It needs to work against the current versions again, keeping its behaviour: the filter summary header shows, clears and reopens the filter sheet, retry reloads the selected date, and loading and authentication events still reach the parent screen.

Right now the calendar fragment subscribes in onResume to the bus through a get() call and reacts to OfferPagesFragment.RefreshEvent and to filter changes. On a filter change it rereads the summary, empties the calendar repository with clear() and reloads the selected month. In the view setup it wires a retry button whenever the state layout enters NETWORK_ERROR. It opens the daily view with an isNhspUser flag. It drives a filterSummaryHeader include with a clearButton and a filterSubHeader text. It reads filterApplied and shiftFilter from the shared preferences manager and opens the sheet through OfferFilterBottomSheet.factory. All of these point at names the surrounding code no longer offers, so the fragment is the piece left behind.

The need is alignment, not new behaviour. The layout's header include is now filterSubheader, with an actionButton and a messageText. The preferences manager exposes isOfferFilterSet, shiftFilterPreference and clearShiftFilterPreference. The label builder sits under ShiftFilterLabel. The bus exposes an events stream. The repository's reset is clearMemory. The state layout takes a listener through setOnStateChangedListener. Other offers screens already use that listener, and the filter sheet's binding class has also moved on. I also want to match the accessor style elsewhere, so isNhspUser becomes a call and the parent view model's LiveData takes values through setValue. Those two are probably just style, but I'll keep them consistent.

There are two spots where I change a call and not just a name. The retry handler used viewModel.forceRefresh(date). I'm moving it to viewModel.onDateSelected(date), which I take to be the view model's entry point for loading a date. I still need to check that it really refetches after a network error and does not skip the request as a no-op because the date matches the current one. The handler for the Initial event called hideProgress(). I'm having it stop the swipe-to-refresh spinner directly with setRefreshing(false). I should confirm the fragment owns that spinner and that hideProgress did nothing beyond this.

I'm keeping the guards that are already in the code. Retry does nothing when selectedDate is null. A null user, or a user that isn't a DetailedUser, still opens the daily view with the flag false. A second tap on the header while the sheet is visible does not open another sheet. Clearing the filter still unsets the flag, clears the stored filter and hides the header. It then posts the RefreshEvent to the root view, so the bus handler updates the summary and reloads the month after the click returns. Events posted while the fragment is paused are still missed. That is why each handler rereads preferences and doesn't trust the event payload. When no filter preference is stored, updateFilterSummary still just sets the header's visibility from the filter flag and leaves the text alone.

Outside this fragment, the layout that backs this binding has to expose filterSubheader with actionButton and messageText, and swipeRefresh. Every other caller of the old preference names, the bus get(), the repository clear and the sheet factory needs the same migration. I should search the project for leftovers, since the sibling list fragment and the ward selector sheet are moving over at the same time.

A test should cover four things. Clearing the filter hides the header, leaves isOfferFilterSet false and triggers exactly one month reload with an emptied repository. A filter change event shows the header with the label built from the stored preference. Retry with a selected date reaches the view model, and retry with none does nothing. The Initial event stops the refresh indicator.